The password dialog's click handling is nearly unreadable. Sending a reset email and confirming the signed-in user's password both go through unexplained one-letter fields, casts to odd internal types such as K3.d_2 and J3.l_2, and methods like g(link). As a result, nobody can easily check which email, tenant or Firebase app is used. I want this listener, and the other auth call sites that pass the session user around, rewritten against the normal Firebase auth types and accessors. Both dialog modes must behave exactly as they do today, including which listeners receive success and failure.

In mode 1 the listener builds an action-code settings object from J3.a_2, sets its field n to 1, and starts a J3.F_2 request with auth.i and auth.k. It reports success to TaskOutcomeListener kind 28 and failure to SwitchAdapter kind 26. In mode 0, when the password is not empty, it does four things. It pulls the email out of ((K3.d_2) authSession).b.e. It resolves a FirebaseAuth for the session's own app through D3.h.d(...c). It builds a J3.d_2 credential. It then branches on credential.b, credential.c and instance.g(link), passing instance.i together with either instance.l or instance.k. None of these names says what it holds, so the only way to check the flow is to trace every field.

Nothing is broken at runtime. What is missing is meaning. The session object is typed as an opaque class and downcast each time a field is read. I want the fragment's authSession to be a FirebaseUser and the email to come from getEmail(). The app name should come from the AuthUserInfo view of that user, and the app should be looked up with FirebaseApp.getInstance. The settings become ActionCodeSettings with requestType, and the credential becomes EmailAuthCredential with password and link. The tenant is read through getTenantId(), and the two trailing arguments become the named signInAction and passwordResetAction. The link check becomes isSignInWithEmailLink.

I could wrap the old fields in small local helpers, but that would leave every other caller reaching into mAuth.f and .b.a on its own. The other call sites should move to the same vocabulary at the same time. These include getCurrentUser().getUid() in LobbyFragment2, MarketFragment and GameClickListener, getCurrentUser() in LanguageFragment, the FirebaseUser field in AccountFragment, getTenantId() and signInAction in LoginClickListener, and FirebaseApp.getInstance in SwitchAdapter kind 25. Then one type and one set of accessors carries through. SignInFragment.authSession has to change type too. The FirebaseAuth members I name here, and getEmail() on the user, have to exist with exactly these meanings, and that still needs a look before I rely on them.

The mapping must preserve each value exactly. The reset request keeps passing the tenant id and the action that was in k, which I call passwordResetAction. The password path keeps the action from l, which I call signInAction. The email-link path keeps k. The FirebaseAuth instance must still come from the session user's own app, not the default instance, and the comment should say so. The J3.D_2 and J3.F_2 constructors keep their current arguments, including the false and true flags and the trailing 0 and 2.

On edge cases, mode 0 only builds the credential when the password is not empty. The credential is built with a null link, so the "emailLink" branch is probably unreachable from this dialog. Renaming the check to isSignInWithEmailLink does make it clear that the forced failure with status 17072 fires when the link is a sign-in link. That condition deserves a separate look rather than being quietly folded into this rename. The existing IllegalArgumentException guard for a missing password and emailLink stays as it is.

A test should pin down four things. Mode 1 issues the reset with requestType 1, the current tenant id and the reset action, and routes outcomes to kinds 28 and 26. Mode 0 uses the session user's email and app name, not the default app. A non-empty password always takes the "password" branch with the sign-in action. Callers that read the user id get the same value from getUid() that they read before.